When the volume keys are pressed at either end of the range, the volume reported to listeners can fall outside the valid range. For example, it shows -1 when the volume is already at 0. Listeners should always receive the system volume as it actually is after the key press, so any display or logic built on it stays correct.

In the key handler, KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN read the STREAM_MUSIC volume from audioManager and step it by one. They pass the result to setSoundVolume and then hand that same stepped value to curVolume. The comment already admits that setSoundVolume ignores out-of-range values, so curVolume gets the unclamped number: -1 at zero, or probably max+1 at the top. I could clamp currentVolume against maxVolume and 0 myself. Re-reading the real level through getCurSoundVolume is simpler, though. It reports whatever the system actually holds, including any case where setSoundVolume refuses a value for some other reason. I should check that getCurSoundVolume reads the same stream.

I'll update the comment to match. Both branches need the same fix. A test should pin down that pressing down at 0 reports 0 and pressing up at max reports max. A normal step inside the range should still report the new level.